When the stored init setting has the same lastModified as the fresh one, the preview watermark is never re-fetched. If the watermark file has been deleted from disk, it stays missing for every later init. The watermark should be downloaded again whenever its file is gone.

Right now, when the fetched latest step's lastModified equals the stored response's lastModified, the code sets cacheOnly to true and passes it to downloadPreviewWatermark. The idea was that an unchanged timestamp means the file must already be on disk. That assumption fails once the file has been removed, for example by a cache cleanup. previewWatermarkFile then ends up with whatever the cache-only path returns, probably nothing, and nothing ever repairs it. I'll always call downloadPreviewWatermark with false. My understanding is that a non-cache-only call reuses an existing file and only downloads when it is missing, so an unchanged lastModified still starts no network transfer. I need to confirm that in downloadPreviewWatermark before relying on it.

The test should store a response with the same lastModified, delete the watermark file, and run fetchSdkInitSettings. It should wait for the file to reappear with the served bytes. On a second fetch, previewWatermarkFile should point at that file.